The recipe manager screen and the server handler agree on recipe admin actions only through bare integers such as 0 for disable, 5 for opening the editor and 18 for fetching JSON. Each call site just passes a number, so reading what a button does means cross-checking comments, and a typo sends the wrong action without any compiler warning. I want every action referred to by a readable name that both sides share, so the two stay in sync. The numbers that go over the wire and the behaviour of every button must stay exactly as they are.

Today every admin button on the recipe manager screen calls send with a literal action code. Recipe enable and disable use 1 and 0, lock and unlock use 2 and 3, reset uses 4, and opening the editor uses 5. The output item buttons use 6 through 9. The block and dimension helper maps its own what selector onto 10 through 17, and the static JSON fetch builds a Payloads.RecipeAdmin with 18 directly. On the server, ServerPayloadHandler checks 5 and 18 before its id check, then switches on 0–4 and 6–9 and onward. The only documentation is comments, such as "disable 10/14, enable 11/15, lock 12/16, unlock 13/17", that have to be kept right by hand.

The problem is duplicated magic numbers across a network boundary. Nothing ties the client's 7 to the server's case 7. If someone swaps enable and disable, or adds an action and reuses a number, it compiles and silently does the wrong thing. The helper's mapping is the easiest place to slip, because enable comes before disable in its selector while disable has the lower action number.

I'll put named int constants on the Payloads.RecipeAdmin record itself, since that is the type both sides already import, and replace every literal with them. I considered an enum, but the payload carries an int, and switching to an enum would mean changing the codec and the wire format. It would also need ordinal or explicit-code mapping, which brings back the same risk. Plain static final ints keep the packet byte-identical. They also stay compile-time constants, which matters because the server uses them as switch case labels. A getter or a computed value would not compile there.

The values must match the current numbers exactly: DISABLE 0, ENABLE 1, LOCK 2, UNLOCK 3, RESET 4, OPEN_EDITOR 5, DISABLE_ITEM 6, ENABLE_ITEM 7, LOCK_ITEM 8, UNLOCK_ITEM 9, BLOCK_DISABLE 10, BLOCK_ENABLE 11, BLOCK_LOCK 12, BLOCK_UNLOCK 13, and the DIM variants 14–17, with FETCH_JSON 18. In the block/dimension helper I have to keep the selector semantics straight. Case 0 is enable (11/15), case 1 is disable (10/14), case 2 is lock, and the default is unlock. Using names there makes the mapping self-checking against the comment. The server's rule that unknown values return before anything is marked dirty stays as it is. Adding names doesn't change which values are accepted.

Alongside the screen, the server handler gets the same treatment: the early checks for the editor and JSON fetch, and every case in the main switch, including the block and dimension ones further down, which still need a look. Any other place that constructs a RecipeAdmin payload or matches on its action, such as commands or other screens, should probably be converted too, or the duplication survives elsewhere. I'll leave the existing comments with numbers in place for now, since they still describe the wire values correctly.

A test should pin each constant to its current integer, so that a later reorder can't change the protocol unnoticed. It should also check that all the constants are distinct. A payload round-trip through the codec with a named action should decode to the same int. Ideally a server-side test would drive each named action against RecipeOverrides and assert the expected set or map changes. That would include reset clearing custom, disabled and locked, and lock with a null lock removing the entry.